On the insurance product choice list, a server reply that can't be parsed (for example, one missing "ProdQueryResponse") fails silently. The user gets no message and the pull-to-refresh spinner keeps running. Separately, rows whose company name matches none of the known insurers (泰康, 平安, 太平洋) can show a stale logo from a recycled row, so a product appears under the wrong insurer. Parse failures should show a retry message and stop the spinner. Unmatched rows should show no logo.

Right now the list request callback parses arg0.result, pulls "ProdQueryResponse" and calls mPullRefreshListView.onRefreshComplete() only at the end of the try block. A JSONException jumps to the catch, which only prints the stack trace. The refresh indicator never stops and the user sees nothing. I'll show a toast with the same "网络不给力，请重试" text used elsewhere and call onRefreshComplete() in the catch as well. Other list screens such as ActivityNoticeList and ActivityMessageList get the same treatment so the behaviour matches across screens. I'm putting the call in the catch rather than a finally because the success path already ends with it. Moving it would mean restructuring the block, and other exceptions, like a Gson failure, aren't caught here today anyway; that probably deserves a separate look. The comments above the parse and the refresh call need updating to describe the new behaviour.

In the adapter's getView, the logo is chosen by substring match on getCompanyName() in the order 泰康, 平安, 太平洋. With no else branch, a recycled convertView keeps its old image. Adding an else that calls setImageDrawable(null) clears it. I'd rather do that than pick a default drawable, because no generic logo is known to exist. Tests should check two things. First, a malformed body stops the spinner and shows the toast. Second, an unknown company name in a recycled row leaves the image empty.